In LogHelper, every error, info and debug log call builds a throwaway LogHelper object, copies the prefix and suffix into it, and then discards it. This allocates for nothing on every log call. The calls should log exactly as they do now, without the pointless object.

In each of the three logging switch branches (the ERROR/INFO case that calls Log.e, the DEBUG/INFO case that calls Log.i, and the DEBUG case that also calls Log.i at info priority), the code writes the message with the "LK-" + prefix tag. It then creates a local LogHelper named localLogs, assigns its prefix and suffix fields, and breaks. That object is never read, returned or stored, so it is dead work. Each call allocates an instance, and logging runs often.

The simplest fix is to delete those three statements in each branch and leave the Log.e and Log.i calls and the switch structure as they are. I'm not wiring the object into anything, because nothing appears to use it. The only thing to check is whether the LogHelper constructor has side effects, such as registering the instance somewhere. If it does, removing the allocation changes behaviour, so I'll look at the constructor first. A test should confirm that each level still writes the same tag and message at the same priority, and that NONE still writes nothing.